Several fields that other classes read have been renamed: the dialog fragment's dismiss callback, the settings fragment's host activity, and the gift-box adapter's back-reference to its fragment. The shared click dispatcher still uses the old names, so it no longer compiles. It should be updated so these click paths behave exactly as before.

This dispatcher switches on a case number and casts its target to a specific class. It reaches into three fields that now have new names. The dismiss case reads fragment.dismissCallback, invokes it after dismissAllowingStateLoss, then nulls it. The font-size case checks fragment.activity before popping the back stack. The gift-box delete case calls deleteGiftBox through the adapter's deleteFragment. Those fields are now dismissListener, hostActivity and fragment. Keeping the old names as aliases would leave two names for one field, so I'm updating the references to the new names. The sticker-list listeners move to hostActivity the same way.

The ordering has to stay the same. Dismiss happens first, then the callback runs if it is non-null, then it is cleared, so a second click cannot fire the callback again. The null check on hostActivity still guards the pop. A test should confirm that the dismiss callback fires once on the first click and not on a repeat. It should also confirm that the settings click with a null host activity does not pop the back stack.